Across the app, view visibility is set with bare integers like 0 and 8. In several places only a comment explains what those numbers mean. This makes the code hard to read and easy to get wrong. Every visibility call should state its intent with Android's named visibility values.

In GalleryPhotosAdapter's bind logic, a selectedPosition of -1 hides selectedOverlay by passing 8. Otherwise, a ternary picks 0 or 8 depending on whether the holder's adapter position matches the selection. The behaviour is correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere that knowledge lives only in comments, for example in the sibling gallery adapters and in ViewUtils.setVisible. I want the constants themselves to carry the meaning, so those explanatory comments can go.

The replacement must be exactly VISIBLE for 0 and GONE for 8, not INVISIBLE, because GONE also releases layout space. Behaviour stays identical. The recycled-holder reset on non-selected items still has to hide explicitly. The same substitution applies to the click listeners, PlanAdapter, FAQActivity and BasicInformationFragment. Files that don't yet import android.view.View need that import. A quick check that selection still shows and hides the overlay is enough.